Two playback bugs. When a track cannot be prepared, creating the player crashes instead of reporting that no player is available. Switching to another track in the play list leaves the current index pointing at the old track. Because of that, progress updates can land on the wrong track. Both should follow the track actually switched to.

Right now `instance` calls `MediaPlayer.create`. That method prepares synchronously and returns null on failure. The code then calls `setAudioStreamType` and sets an error listener on the result, so an unpreparable URL gives a NullPointerException. The simplest contract is to return null right after `create` when it gives null, and to update the comment to say so. Callers probably need a look to confirm they handle null.

In `PlayManager.updateCurPlay`, only `curPlay` and `curProgress` are set, and `curIndex` keeps its old value. Anything keyed on `curIndex`, probably `updateCurProgress` and `getCurIndex`, then points at the wrong beat. I'll set `curIndex = position` inside the try, after `playList.get` succeeds. That way an out-of-range position or a null list still throws before either field changes, and the old item and index both stay in place. The doc comment changes to match.

A test should cover four things:
- `instance` returns null for a missing mp3.
- After `updateCurPlay(1)`, `getCurIndex` is 1.
- A progress update reaches only the second beat.
- The first beat's progress stays 0.